In RemoteSignInListFragment's loadMoreData, the HTTP result is held in a one-letter variable named d, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, without changing how sign-in data is requested or parsed.

Right now loadMoreData builds a JSONObject of parameters through initParams, posts it to url with HttpRequestClient.doRequest, and stores the result in d. It then reads the string under dataKey from d and parses that into listCheckins. The name d hides that this is the raw server reply. That matters here because the method handles several nested JSON objects (the reply, listCheckins, and the array r), and it is easy to lose track of which is which.

Renaming d to response is purely local. It is assigned once and read once, on the next line, so no other code refers to it. I am leaving the short name r for the parsed array alone to keep this change narrow. Behaviour stays the same: the same request, the same getString(dataKey), the same check that "s" equals 1. There is no new logic, so no new test is needed, only confirmation that the code still compiles and existing behaviour holds.